Two problems in ArrayDataSet. First, sortByKey picks each key's comparator by that key's column position in the dataset instead of by its position among the key columns, so the wrong comparator is used, or the lookup fails, when key columns are not the leading columns. Second, copying from another dataset shares its rows and updated-state with the source, so changes to one show up in the other. Sorting and copies need to behave independently and correctly.

Today sortByKey maps each key column name to its column index via md.getColumnIndex and then uses that same index both to read a[i] and to pick comparators[i]. The caller passes one comparator per key column, in key order, so the comparator array is indexed by key position, not column position. If a key sits at column 3 and is the first key, comparators[3] is consulted: the wrong comparator, or an out-of-bounds error when fewer comparators than columns are given. I'll iterate over key positions with IntStream.range over getKeyColumns(), resolve the column index inside, and keep a[i] for the value but comparators[k] for the ordering. The reduce with thenComparing stays the same, so an empty key list still yields null as before.

copy currently assigns data and updated by reference, so the new dataset shares the row list, the arrays inside it, and the BitSet. Sorting or editing one would change the other. I'll build a new list, clone each row array (a shallow clone per row is enough for independent cell edits), and clone the BitSet. Tests should sort by a non-leading key with distinct comparators, and check that editing a copy leaves the source rows and updated flags unchanged.